The SDK version checks around receiver registration in DeviceThreeMcuActivity compare Build.VERSION.SDK_INT against the bare number 33. The same kind of check elsewhere in the app is being moved to named version codes. These should match, so that readers see which Android release each branch targets. Behaviour must not change.

In DeviceThreeMcuActivity, two blocks register broadcast receivers, presenterReceiver and updateReceiver. Each one checks whether SDK_INT is at least 33. If it is, the code calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it falls back to the two-argument form. The comment above them already says the flagged overload exists from API 33. A bare 33 makes the reader remember that this is Tiramisu. A matching sweep across other activities is replacing 26, 31, 33, 34 and 35 with the Build.VERSION_CODES names.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so the >= comparison and the branch taken on every device stay the same. I am not reusing the checks elsewhere in the app that compare against 34 or UPSIDE_DOWN_CAKE, because that would change which devices get the flag here. The NOT_EXPORTED flag and the fallback calls stay as they are. A test is hardly needed, since the value compiles to the same constant. A quick check that both receivers still register on devices below and at API 33 would confirm it.